The older-generation code under fr.solraVik.jdl.OLD and its JUnit tests no longer build, so the old AGC basics test suite cannot run. Everything should compile again without weakening the checks, including the one that a collision rule with no incoming meta-signals is refused.

In JUnit_AGC_Basique_OLD, one assertion checks that add_collision_rule throws Exception_At_Least_Two_MS_For_Rule_OLD when given an empty input set. It builds that set by calling I_Signal_Machine_OLD.in() with no arguments. This call probably no longer compiles. My guess is that more than one variadic overload of in now applies, so a zero-argument call is ambiguous. The fix is to pass an explicit empty I_Meta_Signal_OLD array. That picks the meta-signal overload and keeps the same meaning: zero incoming signals, the same case the test checked before.

This is one piece of making the old generation build again. The same work drops a stale @Override on create_initial_configuration, builds BaseColor from getRGB() in the PDF driver, and adds the old DIRECTORY_* constant names. I keep the assertion itself as it is. The test should still show that the empty input set raises the at-least-two exception and not some other exception. The single-signal case with msBlue stays next to it, unchanged.